The services UI tests poke views directly. They fire clicks, set text and pick dates on widgets through a mix of older helpers and raw calls, without ever checking that a real user could reach those widgets. A button inside a filter panel that never opened, or an EditText that is hidden, would still "work" in these tests, so real layout and visibility regressions go unnoticed. The dashboard and listing tests should drive the screens the way a person would, so they fail when a control is not actually on screen. This should match the other services tests.

Right now the dashboard test uses Kit.oldOpen to go from a dashboard label to the listing screen. It uses Kit.press for every button and Kit.oldPickDate for the due-date pickers. The search box is a raw cast of findViewById followed by setText. I still need to read Kit to confirm what press and the old helpers check. The "old" prefixes, and the fact that the search text is set with no helper at all, suggest these calls act on the view object no matter whether it is shown, enabled or inside an open panel. If so, the listing's sort and filter steps prove less than they seem to. Tapping iBtnFilter and then btnFilter_LiftCode is meant to check that the filter panel opens and offers that choice. A press that skips visibility would pass even if the panel stayed closed.

The fix is to move every interaction in this file onto the user-level helpers. Kit.open replaces oldOpen for both dashboard-to-listing hops, lblServiceDue and lblOpen. Kit.click replaces press. Kit.pickDate replaces oldPickDate. The search EditText goes through Kit.reach before setText, so typing into it first asserts that it can be reached. The neighbouring tests need the same treatment. The detail, contract-search and team tests use the same Kit calls, and all of them should end up on one vocabulary. The alternative is to keep press and add visibility asserts by hand before each step. That scatters the check and is easy to forget, so I prefer to put it in the helper once.

The team test is the clearest case. The floating assign button is built to treat a touch down-and-up as a click. Today the test builds MotionEvents by hand with SystemClock, clears the started list and follows the launched activity. It also checks RadioGroups programmatically and then idles. Routing the button through Kit.open and the radio buttons through Kit.check only works if those helpers tap the way a user does. Kit.open has to open the assign screen for a view whose click handling is touch-based. Kit.check has to select rdbBranch and rdbBranchSupervisor and still fire the selection requests, SvcSEModeSelection and SvcSupModeSelection. If that works, the SystemClock, MotionEvent, RadioGroup and RecyclerView imports there become unused and can go.

The date-range case needs care. Picking 20 March as the from date and 5 March as the to date must still show the toast "Please select valid date range!", and the ViewServiceListing request count must not change. Then a to date of 31 March must produce the filter "DUEDATE^20/03/2024 ^ 31/03/2024". The month argument stays 2, so pickDate should keep the same zero-based month convention as oldPickDate, or these assertions break. That needs a check. Both date icons must be visible once the due-date filter is chosen. If the stricter helper rejects imgTodateDue after the toast, that is a real finding, not a test problem.

The quarterly tab click on the dashboard should still resend ViewServiceDashboardDetails with QUARTERLY. The escalation listing opened from lblOpen should carry both the SERVICESTATUS^E0001 filter and the QUARTERLY service type. Sorting by lift code should still send "LiftCode ASC", and sorting by project should still send "ProjectSite ASC".

As for what the tests should prove: every assertion in this file keeps its current expected values. What changes is the strength of the precondition. Each click, date pick and text entry now has to happen on a view a user could actually reach. A failure should point at the missing or hidden control, not at a later request assertion. Once no caller uses the old helpers, they can probably be dropped, but I need to check the files not shown before removing them.